Every Robolectric test class in the app repeats the same setup: a temporary storage folder plus a before-hook that resets the app state into it. This is duplicated everywhere, and a new test class can easily forget it. The shared test base should give every test a fresh-process start instead.

Today AppTest only clears Glide's view tag id after each test, because the app sets it once per process and Robolectric starts the app again for every test in one JVM. Resetting the app's own state is left to each subclass. AboutTest, MoreSettingsTest, StartTest, CallerIdSettingsTest, ThemeSettingsTest, SettingsTest, LoginTest, StartFlowTest and BackupRestoreTest each declare their own TemporaryFolder rule and a @Before that calls AppState.fresh on its root. The method names vary (freshApp, fresh, setUp). Since every test already needs this, I'll move the rule and the call into AppTest and delete them from the subclasses.

JUnit 4 applies the base class's rule and runs its @Before before any subclass @Before. So BackupRestoreTest's setUp can keep only its own steps, such as PhoneData.install and the Firebase sign-up, and still run after AppState.fresh. I'll keep the rule field public so JUnit can read it, and name the base @Before startLikeANewProcess so it doesn't clash with the subclasses' method names. In BackupRestoreTest, the restore test builds the FileProvider by hand. It probably becomes unneeded once the fresh start runs from the base, but that still needs a check. The class comment should describe both per-test resets. The existing tests passing unchanged is the check here.